TrackLoader no longer matches the classes it depends on. It still calls the old string-utility helper to collect garbage after loading. It also still sets a `value` field on each Checkpoint, but Checkpoint now names that integer `angle`. As a result the loader fails to build against the reorganised code. It needs to compile again, and a map's rotation values must still arrive on every tile, element and event.

Right now TrackLoader reads each map entry from the DataInputStream. Tiles are read with three ints plus a double, elements and events with two ints. It also reads one more int and stores it on the new Checkpoint's `value` field. After reading, it sorts only the linked groups, closes the stream and calls StringUtil.collectAndPause() before building the Bundle. The new Checkpoint has no `value` field, only `angle`, which its comment describes as degrees until GameState.setRaceData shifts it into 16.16. The pause-and-collect helper now appears to live on GameCanvas as collectGarbage(), just as MultiTapInput now uses GameCanvas.splitString.

The fix is a rename at each use. I point the three assignments at `angle` and call GameCanvas.collectGarbage(). I keep the read order and the Checkpoint constructors as they are, because the file format does not change. I don't add a `value` alias to Checkpoint, since a second field for the same number would drift out of sync. I should still check that collectGarbage behaves like the old helper. A useful test loads a small map and checks that the angle on a tile, an element and an event equals the int read from the file. It should also check that event groups keep file order.